The logo container on the list share preview screen gets the wrong background shape. It should show a circular background in the theme colour, zx007 in dark theme and nc102 in light theme. That keeps the logo badge looking right in both themes.

In the setup of BaseListSharePreViewActivity, the fl_logo view gets its background from DrawableUtils.getDrawable. The colour comes from ThemeUtils.resolveThemeColor, using zx007 when ThemeUtils.isDarkThemeActive() is true and nc102 otherwise. The colours are fine. The shape is the problem, because getDrawable probably doesn't give a circle. The simplest fix is to switch both branches to DrawableUtils.getCircleDrawable and pass the same resolved colour. I'd rather do that than add shape XML or round the view in the layout, since both themes keep their colour attributes and the dark/light branching stays as it is.

Other files are being moved onto the current DrawableUtils, ThemeUtils and adapter APIs at the same time. Before relying on getCircleDrawable, I need to check that it exists with a colour-int parameter. A check of this screen should confirm that fl_logo renders as a circle filled with the right colour in both light and dark themes.